Saving a bookmark or track from the map should show the saved item directly on the map when the map is in its default mode, with the item sheet used as the fallback everywhere else. Now that the main map screen is a different fragment class, this in-map behaviour no longer happens reliably. Restore it so users see their saved items in place on the map.

SaveBookmarkOrTrackAction takes the panel's or owner's MapBaseFragment and downcasts it with an instanceof check against MapFragment. Only when that cast succeeds and the fragment's mode is DefaultMode does it show the saved bookmark on the map, or launch a coroutine in the fragment's scope for a track. In every other case it falls back to the item sheet. Since the map host is now MapFragment2, this check probably stops matching, so saves quietly take the fallback path. I will point both checks, the bookmark one and the track one, at MapFragment2 and keep the mode test and the null fallbacks as they are.

I keep this a narrow type swap. Widening the check to MapBaseFragment would also read `mode` on hosts that may not have that field. The same swap is needed in ActionClickListener, BottomDetailsSheet, TaskRunner and DispatchedAction, and TrackDetailsPage and MapOverlayManager.showBBox are loosened to take MapBaseFragment. A test should check that a save from a MapFragment2 in DefaultMode shows the item on the map, and that any other mode or fragment opens the sheet. With a null model, nothing should open.